The update check treats a server version as newer when it is older in its first part. For example, 0.9.9 against an installed 1.0.5 would wrongly offer an update. Versions should compare part by part, so that the first part that differs decides.

The version comparison, BaseVolume.INSTANCE.contrastVersion, takes the current version first and the server's version second. It returns true when the server's is newer. For "1.0.5" against "0.9.9" it probably looks at later parts on their own, or does not stop once an earlier part has already decided. The larger 9s then make the older server version count as newer. The comparison has to walk the parts from the left, return true at the first part where the server's number is larger, and false at the first where it is smaller.

Parts should be compared as numbers, not strings, so that 10 beats 9. A case of unequal length also still needs a look. The test in MainActivityTest should pin both directions. "0.9.9" must not be newer than "1.0.5". "1.1.0" must still be newer, so that a fix which simply refuses every update cannot pass.